The product-list hand-off still goes through the ProductListArgs alias instead of the real SelectedProductList singleton. That leaves two names for one object, which confuses readers. I want the alias gone and every caller, including the notification deep link, using the real class name.

In MainActivity, the "openproductlist" extra is handled by building a products URL from ApiServiceFactory.BASE_URL. The code parses its query with UrlUtils.parseQuery and stores the result in ProductListArgs.getInstance().queryParams before navigating to ProductListRoute, which carries no arguments. ProductListArgs is only a typealias for SelectedProductList, so the write already lands on the same singleton. The only problem is the extra name. I'm dropping the alias because that leaves one name for the singleton. I don't want to keep it around for compatibility.

Removing the typealias means every user of ProductListArgs has to switch to SelectedProductList, or the build breaks. That covers this file's import, the call site and the explanatory comment. Any other references in the project still need a look. Behaviour should not change, since the same instance and the same queryParams field are used. The check that matters is that the project compiles and that the deep link still opens the product list with the parsed query params.